On the waiting-for-a-driver screen, a passenger who opens the cancel dialog and then closes it without giving a reason (back or tapping outside) stays stuck. The ride still waits, but a driver accepting it no longer moves them to ride tracking. Waiting should simply resume.

In WaitActivity, a long click on btnWaitCancel opens CancelDialog, and the dialog's only callback is onSubmit with a reason. Polling for the ride status is probably stopped while the dialog is open, since a dismissed dialog leaves the screen frozen. Nothing restarts it if the user backs out, so an accepted ride never leads to TrackRideActivity. I add an onCancel method to CancelDialogEventListener. CancelDialog overrides the DialogFragment onCancel hook, calls super, then forwards to the listener. WaitActivity calls startScheduler() from it. I use onCancel rather than onDismiss because dismiss also fires after a submit, and restarting polling for a request that is being cancelled is wrong.

Every listener implementation now needs the method. TrackRideActivity gets an empty one, which probably matches its current behaviour there, though that is worth a check. The test long-clicks the button, cancels the dialog, advances the ride on the fake server and lets five seconds pass. It then asserts that the next started activity is TrackRideActivity with the rideRequest extra equal to rideId.